The file-size formatting in XiangsiPhotoActivity is cluttered with redundant `(double)` casts on values that are already doubles. This is noise that linters flag and that makes the code harder to read. The cleanup must leave the displayed size strings exactly as they are today.

The formatter takes `count`, stores it in the double `len`, and then walks up through B, KB, MB and GB. At each step it divides by 1024 and truncates to two decimals with `BigDecimal.setScale(2, ROUND_DOWN)`. The initial assignment casts `count` to double, and each division casts `len` to double even though `len` is already declared as a double. All of these casts are redundant. Java widens `count` automatically when it is assigned to a double, so dropping that cast does not change the value. Dividing a double by the int literal 1024 is already floating-point division. Removing the casts therefore has no effect on behaviour.

I am not touching the deprecated `ROUND_DOWN` constant or the repeated if/else structure. Rewriting either one risks changing the output, and the goal here is only readability. A test should pin down the outputs the comment describes: 1,572,864 bytes gives "1.5MB" and 1000 bytes gives "1000.0B". It should also check the boundary at exactly 1024 bytes and one value in the GB range.